When the system recreates the publisher's liked-videos list on another user's page, for example after a rotation, the restored fragment loses which user and which kind of list it shows, so it comes back broken or empty. It should come back showing the same user's list as before.

Right now PublisherLikeListFragment keeps otherCode and kinds only in fields set by its two-argument constructor. It has no no-argument constructor, and nothing reaches the arguments Bundle. When the FragmentManager restores state, it builds fragments reflectively through a no-argument constructor and then hands back the saved arguments. With no such constructor, recreation probably fails outright, and even with one the fields would come back empty. I'll have the existing constructor also put "otherCode" and "kinds" into an arguments Bundle, add an empty constructor, and read both values back in onCreate.

I read unconditionally in onCreate, not behind a null check, because the normal constructor always sets the arguments, so getArguments() is never null on either path. The keys match the ones used for PublisherVideoListFragment, which needs the same fix. That keeps the page's tabs consistent. A test should recreate the publisher's page and check that the list shows the same user's data again.